The state classes that make up the RTC engine's state machine, including the audience state and the idle state, keep their log tag in a constant called TAG_2. There is no TAG alongside it, so the suffix suggests a second tag that does not exist. It also leaves these classes out of step with the plain TAG naming used elsewhere. I want the tag constant in these state classes to have the ordinary name. Log output and the value returned by getName() must not change. Log filters and anything that compares state names must keep working, and the code should read cleanly.

Today the audience state class declares a private static final String TAG_2 set to "AudienceState". Every FinLog call in the class passes it as the tag. That covers the reconnect success and failure cases (8001 and 8002), the addTrack failure paths, subscribeLiveUrlSuccess, the duplicate-removal message for subscribed streams, reconnect, resubscribeStreams, releaseRoom and releaseAll. getName() also returns it. The idle state has the same pattern: TAG_2 is "IdleState" and is used in its join and chat-room-KV callbacks. Nothing in either class looks like a first tag that TAG_2 would be the second of. The suffix only adds noise, and a reader may wonder whether some other tag was meant.

This is only a rename. I keep the string values exactly as they are: "AudienceState" and "IdleState". Anyone grepping logs by those tags sees no difference. getName() keeps returning the same string, which matters because state-machine transitions or debug output may key off the name; I'd need to check callers to be sure, but holding the value fixed makes the question moot. The constant is private, so no code outside the class can refer to it by name, and renaming it touches only the declaring file.

I could delete the constant and use getClass().getSimpleName() or a literal instead. I'm not doing that. A literal string in each log call would scatter the tag around the class. getSimpleName() could change the tag if the class were ever renamed or its name changed at build time, which would silently break log filtering. A named constant holding a fixed string avoids both problems, and TAG is the conventional name for it.

The edge case is a name clash. AbstractBaseState, or some interface the states implement, might already declare a TAG field. If it does, the new private TAG in each subclass would hide it, and the hiding is harmless because the value stays local to the class. I still need to look at the base class to confirm nothing there relies on reading a subclass TAG and getting a different value. I also need to catch every use inside each class. A stray TAG_2 reference would fail to compile, so the compiler catches any I miss. That includes the multi-line FinLog calls, where the tag sits on its own line.

Besides the audience and idle states, the other state classes built on AbstractBaseState probably use the same TAG_2 pattern. I should change them in the same pass so the classes stay consistent, and grep the module for TAG_2 to make sure none are left. No behaviour, message text or control flow changes. Reconnect still returns early without network, and 8002 still reports RECONNECT_ERROR.

A test here should pin the externally visible contract. getName() should still return "AudienceState" for the audience state and "IdleState" for the idle state. If the project captures FinLog output in tests, one check that a log line from reconnect still carries the "AudienceState" tag would confirm nothing drifted. Beyond that, a clean compile and the existing state-machine tests passing are the real verification.